The battery notification code posts its ongoing notification through a set of in-house helpers: a custom builder, a manager wrapper, a channel factory, a permission checker, a lazy holder and a hand-written side-channel path. These duplicate what AndroidX core and the Kotlin standard library already provide, and they have drifted: the battery service reads fields and methods on BatteryNotifications that do not match what the class actually exposes. I want this code to rest directly on the standard library types so it is readable and consistent with its callers. The notification users see must not change.

Today BatteryNotifications builds its notification with a NotificationBuilder. It sets the small icon and the content view by writing into the wrapped Notification, and it sets two flags by raw number, 8 and 2. The comment says these mean alert-only-once and ongoing. show() wraps the system manager in a NotificationManagerHelper and creates the channel through ChannelFactory and ChannelApi. It checks POST_NOTIFICATIONS through a Permissions helper. It then looks for "android.support.useSideChannel" in the extras itself and, if present, queues a NotifyTask on a lazily created SideChannelManager under a lock and cancels id 1. Otherwise it calls notify(null, 1, …) on the raw manager. The settings object comes from a LazyValue typed as AppSettings, and the battery level comes from RuntimeUtils.getBatteryStatus.

The need is that all of this re-implements AndroidX core behaviour under unclear names. Callers have also stopped agreeing with it. The battery service reads BatteryNotifications.builder and calls currentState(). The class actually has a field called notificationBuilder and a getContext() method. So I am moving onto NotificationCompat.Builder, NotificationManagerCompat, ContextCompat and kotlin.Lazy. This does not change behaviour; it makes the code say what it does.

I can map the builder calls directly. The icon goes to setSmallIcon and priority 1 to setPriority(1). Flag 8 becomes setOnlyAlertOnce(true) and flag 2 becomes setOngoing(true). The content view goes to setContent, and DecoratedStyle becomes NotificationCompat.DecoratedCustomViewStyle, still skipped on Samsung with SDK 28. NotificationManagerCompat.areNotificationsEnabled replaces the manager field access. I considered keeping the side-channel branch and only swapping the manager type. But NotificationManagerCompat.notify already routes notifications that carry that extra through its own side channel and cancels the same tag and id. Keeping both would duplicate the work, so one notify(null, 1, notification) call is enough. I will leave a short comment saying so, because the extras check disappears from this file.

For the channel I will construct a NotificationChannel directly with id "FLASHLIGHT_NOTIFICATION_CHANNEL_ID", the app name as its label, and IMPORTANCE_LOW. I still need to confirm that ChannelFactory.create used the same id and low importance. Importance cannot be changed on an existing channel, so a mismatch would leave old installs and new installs behaving differently. I also need to check what ChannelFactory.prepare() did before I drop it. The nested SDK check means the channel is never null when it is passed to createNotificationChannel. The analytics event is still logged before the POST_NOTIFICATIONS check, and that ordering stays.

Other code has to change along with this. settingsLazy becomes a kotlin Lazy built with LazyKt.lazy over a ServiceFactory(11). That factory must be a Function0, and every cast of its value must become AppComponent. RuntimeUtils.getBatteryStatus becomes BatteryStatus.read in this file, in enableAndShow, and in the battery service. The service must read notificationBuilder as a NotificationCompat.Builder and build a fallback through getContext(). Other users of the removed helper classes probably need the same treatment, and I should search for each of them.

A test should check the posted notification on id 1 with a null tag and the channel id above. It should also check that FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set, and that the small icon and custom content view are present. Further cases: nothing is posted when the app setting or the system disables notifications. On API 33 and up without the permission, nothing is posted but the analytics event is still logged. On Samsung with SDK 28, no decorated style is applied.